The preference helpers on the base activity have names like getString2 and putBoolean2. The "2" suffix says nothing about what they do, which makes every call site harder to read. Rename them so the names say they read and write shared preferences. Behaviour must stay exactly the same.

BaseActivity wraps its SharedPreferences (prefs) in putString2, putBoolean2, getBoolean2, getString2 and getInt2. The setters commit right away, and the getters pass the default through. Nothing about the "2" suffix says these are persisted preferences. Callers such as LoginActivity, AddDeviceUserTipClose, DeviceListFragment and this fragment read as if they call some second variant of a method. I'll rename each one to a Pref suffix: putStringPref, putBooleanPref, getBooleanPref, getStringPref, getIntPref. That keeps each name next to the type it handles. I'm not adding overloads or keeping old aliases, because the helpers are plain public methods and every caller is in this project.

Here, showPasswordDialog reads KEY_SSID and KEY_PWD, and the bind path writes those same keys. I'll only change the method names. The keys, defaults and commit behaviour stay as they are, so values saved before still load. Any caller I miss will fail to compile, so I'll go over every user of BaseActivity, including fragments that reach it through their activity, until the build passes. A test should check that a saved SSID and password still fill in the dialog.